When a SmartLabel whose spinner is on gets removed from the window, its rotation timer keeps running and posting rotations to a view that is no longer shown. The timer should stop while the label is detached. If the spinner is still on when the label is re-attached, spinning should resume. Separately, changing the text icon while the spinner runs should not cause a visible glitch.

Right now setSpinner starts a spinnerTimer. Its Timer thread calls setSpinnerRotation, which posts to iconView. Nothing stops that timer when the view leaves the window, so a detached label keeps a live timer thread and keeps posting work. My fix is to override onDetachedFromWindow and cancel and null spinnerTimer there, while leaving the spinning flag alone. Then onAttachedToWindow can call setSpinner(true) when spinning is still set. I hook the view's own lifecycle rather than asking callers to turn the spinner off, because the flag already records what the caller wants and only the timer is tied to the window.

setTextIcon currently writes the text to iconView every time, even while a spinner timer is active. I'll only write it when spinnerTimer is null. While spinning, the icon's text is probably managed by setSpinner itself, so writing it here would flash the static icon. It's worth checking that setSpinner(true) does not start a second timer when one already exists.

The test should set the spinner on and remove the label from its parent, then expect spinnerTimer to be null. After adding the label back it should expect spinnerTimer to be non-null, and finally turn the spinner off.